The local commerce record no longer fits the code around it. The domain Commerce now holds full category objects rather than plain category names, and it takes a proposals count where it used to take an owner id. The database layer also reads entity values as plain fields, not through getters. As things stand, the commerce entity cannot be turned into a domain Commerce, and its values cannot be read that way, so the catalog cannot be stored or loaded. Commerce records should build and map cleanly again, without changing their JSON or column names.

CommerceLocal is a serializable data class. Its constructor vals carry @SerialName keys such as id, phone, web_url, whatsapp_phone, start_date and end_date. The two date fields use CalendarSerializer3. Its toDomain(ownerId, categories) builds a Commerce and takes the categories as a nullable List<String>. It passes ownerId to Commerce under a parameter named ownerId, and it maps extraAttributes through each element's toDomain().

Two things are out of step. First, the domain model has moved. CategoryLocal.toDomain() returns Category2, and Commerce now expects categories of that type. The Commerce constructor also has a proposalsCount parameter where the toDomain call passes ownerId. I make the categories parameter a List<Category2>?, import Category2, and pass the same argument under the proposalsCount name. The function's own parameter is still called ownerId. So I still need to check what each caller actually passes there: an owner id arriving in a count field would be wrong, and I would rather catch that than carry it along.

Second, the database code reads entity values as JVM fields. The Room implementation and the DAOs behind KotlinDatabase probably do this, and CategoryLocal is getting @JvmField on every property for the same reason. I do the same on all twenty-four CommerceLocal properties, keeping each @SerialName and the date serializer annotations as they are. I could instead change the consuming code to call getters, but the entities should all follow one pattern. Fields that are exposed directly are also what that storage code expects. @JvmField is allowed here because these are plain constructor vals on a final data class, with no custom accessors and no overrides. Kotlin callers keep the same property syntax. The serialized shape does not change, because field names and serial names are untouched. The commerce table in the version 10 schema uses those same serial names as column names.

There are some edge cases to watch. Any Java caller that used getId(), getPhone() and similar getters loses them and has to read the fields instead; that needs a search. The nullable date fields still rely on CalendarSerializer3 for JSON. For the database, text passes through DateConverter2, where null or unreadable text becomes a null Calendar, so a bad date yields a commerce without one rather than a crash. A null categories list still goes straight through to Commerce as null, and extraAttributes stays null-safe.

Other places need matching edits. Every call site of CommerceLocal.toDomain must now pass Category2 objects, probably by mapping CategoryLocal rows with toDomain(), instead of a list of names. Anything that built that name list needs rework. Code that reads Commerce.ownerId on the domain side also has to follow the rename. The DAO interface for proposals is being reshaped at the same time, so its call sites need a look too.

A test should build a CommerceLocal with a couple of Category2 values and a known number. It should check that toDomain carries the categories through in order, puts the number into proposalsCount, and maps extras. A second test should round-trip a CommerceLocal through kotlinx JSON, dates included, to prove the serial names still hold after adding @JvmField. If reflection is convenient, a third check can confirm that the public field id exists on the class.